NotificationsPresenterMembersInjector claims an unclear interface, e.a_2, instead of Dagger's MembersInjector. It only offers the static injectSharedPreferencesHelper helper, so it cannot be used as a real members injector. It should be a working Dagger MembersInjector that fills in the presenter's SharedPreferencesHelper.

Today the class implements e.a_2<NotificationsPresenter>, a type whose meaning is unclear. Its only member is the static injectSharedPreferencesHelper, which takes a NotificationsPresenter and a SharedPreferencesHelper. It holds no provider, has no constructor or factory method, and has no injectMembers. Code that expects a dagger.MembersInjector<NotificationsPresenter> therefore gets nothing usable from it. The sibling injectors for NotificationsActivity, CampaignListPresenter, UnsubscribeAllManager and GCMRegistrationIntentService have the same gap, so I am fixing them in the same pass. Other files change too and probably need a look.

I will follow Dagger's usual shape. The class holds a javax.inject.Provider<SharedPreferencesHelper>, gets it through a constructor and a static create, and implements injectMembers. injectMembers calls the existing static helper with provider.get(). I keep the static helper rather than writing the field directly, because other generated code may call it. A test should check that injectMembers fetches from the provider and sets the presenter's helper.